Several Robolectric screen tests that show a map can fail or crash without any real fault. The legacy graphics throw when a map draws an opaque tile, or when a map is destroyed while its draw thread is still running. Only the map fragment test guards against this today. Every map-showing test should tolerate these faults, while every other uncaught exception still reaches the app's crash handler.

Today only MapFragmentTest keeps these faults away from the crash handler. In setUp it saves the default uncaught exception handler and installs a wrapper that drops any throwable whose top stack frame is in a class beginning with org.robolectric.shadows.ShadowLegacy. Everything else goes on to the saved handler. tearDown puts the saved handler back. The measurement, listening, result and GarlaZa activity tests also show maps. They have no such guard, and MapView.destroy does not wait for the draw thread, so a canvas can lose its bitmap partway through a draw.

I'll move the filter into a static helper on AppReset and call it from each test's setUp, after the application exists, because each test's application installs its own handler. Since each application installs a new handler, I'll probably drop the explicit restore in tearDown. A test should check that the map tests pass, and that a non-Robolectric exception still reaches the app's handler.